When a configured item has no "type" key, using that item throws a NullPointerException from the item listener instead of quietly doing nothing. A missing type should act like any other unrecognised type: the item is consumed and nothing is sent or run. Config mistakes should not produce stack traces.

In ItemDetector, the handler reads file.getString("items." + itemID + ".type") and calls equalsIgnoreCase on the result, once for "text" and again for "cmds". getString returns null when the key is absent, so an item without a type throws before either branch runs. The comment already says any type other than "text" or "cmds" still consumes the item, so null should fall into that same path. The simplest fix is to flip each comparison so the literal is the receiver: "text".equalsIgnoreCase(...) gives false for null. I could read the type once into a local and null-check it, or give getString a default, but flipping the comparison keeps the structure as it is and stays case-insensitive.

The same pattern appears elsewhere: ItemEvents compares cosmetic.when, and ItemManager compares type. Both need the same flip. A test should cover an item with no type: no exception, no message or command, and the item still consumed. It should also check that "TEXT" and "Cmds" still match.